The coordinates card on the HUD is sized from the X, Y and Z lines only, so the dimension header and the alternate-dimension line (for example "N: 100/64/-10") can run past the card's background and header strip. The card should be wide enough for its widest line, whichever of the five that is, in every corner it can sit.

Right now `CoordinatesCard` sets `maxWidth` from the font widths of `xText`, `yText` and `zText` only. The comment even says the header and last line are not measured. `altDimText` is not built until the drawing step, after the card rectangle is already sized. So when the dimension label or the alternate-dimension coordinates are longer than the X/Y/Z lines, they spill past the background fill. I will call `getAlternateDimension` near the top, next to `getDimensionLabel`, and fold both `dimText` and `altDimText` into `maxWidth`. The draw step then reuses the same string instead of building it again. Clipping or abbreviating the text would lose information, and measuring only the last line would still leave a long header out, so I measure all five. I will also update the comment.

The header strip and text x positions come from the same width, so they should shift together. The elements test needs new expected values. In position 1 the card stays anchored to the right edge at 640, so its fill and text start further left (538/545 instead of 574/581). In position 2 the card is anchored at x 8, so the fill's right edge moves out from 74 to 110.